Navigation code calls the host to launch screens under names like launchActivity, while the rest of the app is moving to the standard name startActivity(intent, options). The film detail and content-tab screens should open through the same standard call, so navigation code uses one consistent host API.

Today NavigationHost opens screens through launchActivity(intent, options) in three places. One opens FilmDetailActivity with an episodeId and a scene-transition bundle, inside a try/catch that prints any exception. One opens the content tab with keyBottomNav, KeyContentTab and KeyContentSubTab and null options. The last opens episode details with null options. Sibling code such as WebViewNavigationClient is switching its host calls to startActivity, getHostActivity and showDialog. MvpFragment is gaining getHostActivity as well. Keeping launchActivity here would leave two names for the same operation, and probably a call to a method that is going away.

I rename only the call and keep the intents, extras and option bundles exactly as they are. Null options stay null, and the scene-transition bundle still comes from getHostActivity(). I still need to check that startActivity(Intent, Bundle) resolves to the host's method and not an unrelated overload. A test should confirm each path still starts the right activity with the same extras.